The comment above the clipping adjustment in DownloadsFragment names a field, clipStartUs, that does not exist. The code reads config.clippingStart. Readers who try to follow the comment hit a dead end. The comment should name the real field so it matches the code it explains.

When I compute the displayed segment times for a download item, I read the player's PlayerConfig. I divide config.clippingStart by 1000 to get clipStartTimeMs. The shift is applied only when clipStartTimeMs, segmentStartTime and segmentEndTime are all greater than zero. The comment explains this correctly, including the worked example where 10_000_000 becomes 10000 and a 12000-16000 segment shows as 2000-6000. The only problem is that it calls the value clipStartUs, a name that appears nowhere in the logic. Someone searching for it would find nothing. The fix is to rename both mentions to clippingStart and leave the explanation and the arithmetic unchanged.

I am not renaming the field to match the comment. That would touch PlayerConfig and every caller for no behavioural gain. Nothing in the logic changes, so there is nothing new for a test to pin down. Similar stale names in comments in PlayerStatsFragment are being cleaned up along with this.